The lantern mode fragment, and other screens using SmartRefreshLayout, talk to the refresh library through cryptic short names: calls like J, a, F, r and n, and a callback parameter type f_2. Nobody can tell from reading it what is being enabled or finished. I want these screens written against the library's real, readable refresh API and callback types, with the same behaviour, so the paging and refresh code can be understood and maintained.

Right now LantaRenModeFragment registers itself on smartRefreshLayout with J(this), turns on load-more and refresh with a(true) and F(true), and types its onLoadMore/onRefresh parameters as dh.f_2. When loading ends, it calls r() if presenter.getPageData().isLastPaged() and n() otherwise. Going by the Chinese comment "无更多的数据" (no more data) and how the same calls are paired elsewhere, these map to setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and f_2 is RefreshLayout. I'm keeping the order and arguments exactly as they are. The goal is readable names, not changed behaviour. The null check on smartRefreshLayout stays where it is.

I can't fix just this file. The listener interface the fragment implements has to declare onLoadMore/onRefresh with RefreshLayout, or the @Override annotations stop compiling. So BaseWidget, AuctionHistoryFragment, FamilyDynamicFragment and the other implementers switch together. BaseWidget in particular moves from h_2 to OnRefreshLoadMoreListener, and it also needs D() and s() renamed to resetNoMoreData and finishRefresh. I still need to confirm which interface LantaRenSetView or the base fragment pulls in. There's nothing new to unit-test, but a check should confirm that a last page shows the no-more-data footer, that a normal page just finishes load-more, and that both pull-to-refresh and load-more still fire the presenter.